The main fragment fetches its statistics, profile and track-list data over plain HTTP. Every Retrofit client it builds uses an "http://" base URL. This traffic goes out unencrypted, and newer Android versions may refuse cleartext requests by default. The same backend should be reached over HTTPS, at the same host and path, for the start statistics call, the profile call and all three track-list loads. Nothing else should change: request parameters, response handling and paths stay the same. The other screens and utilities that talk to their backends over plain HTTP need the same switch.

MainsFragment has five methods that each build their own Retrofit client. They are initStart, initdata, the track loader that passes "0" to trackservice, initTrack2 and initTrack3. Each one uses GsonConverterFactory and the same literal base URL under the youshi/ path, with the http scheme. The resulting StatisticsApiService and MainApiService calls (Tzservice, personservice, trackservice) therefore go over cleartext. On platforms that block cleartext by default, these requests would probably fail outright.

The code suggests a cleaner fix: pull the repeated literal into one constant, or share a single Retrofit instance across the fragment. I am not doing that now. The goal is to move the scheme from http to https across the whole app, and the same inline pattern appears in other classes such as TTAdUtils, JokeActivity, VideosActivity and DyDetailActivity, with JokeActivity and VideosActivity sharing one host. Changing only the scheme in each literal keeps the change mechanical and easy to review. It also leaves call signatures and behaviour untouched. Consolidating the URLs can be a separate cleanup.

Things I need to preserve. The trailing slash after youshi/ must stay, because Retrofit requires the base URL to end in a slash. The host and path must not change, only the scheme. This depends on the server answering HTTPS on that host with a certificate the device accepts. That still needs a check, since a bad certificate would send every call into onFailure instead of onResponse. I also have to catch every remaining "http://" literal in the project, including files I am not editing right now. Otherwise some screens keep failing, or keep sending cleartext.

A test should confirm that each of the five methods builds a client whose base URL uses the https scheme, with an unchanged host and path, for example by inspecting the Retrofit baseUrl. A broader check should scan the source for leftover "http://" base URLs. A manual run should confirm that the profile, statistics and all three track lists still load.